The materials-list query response in the mall API depends on a materials info class from the estore package, and it declares its own `rows` list on top of the one its paged base already has. The response should carry one correctly typed set of page rows.

Today `CnncMallQueryMaterialsListRspBO` extends `RspPage` with a generic argument, and it imports `CnncMallMaterialsInfoBO` from the estore bo package. Because of that explicit import, the generic argument also resolves to the estore class. The class then declares a private `rows` field with its own getter and setter, which hides the `rows` that `RspPage` already provides. Callers that go through the base type and callers that go through the subclass can therefore see different lists, and serialization may behave unexpectedly. It also ties the mall API to estore types. The service implementation imports the estore class too.

I want the info BO to live in `com.zenronix.pesapp.mall.ability.bo`, and I want to drop the redundant field so the rows come only from the `RspPage` generic. I will point the impl at the mall class. Any other users of the estore class still need a look. A test should check that rows set by the service can be read through the `RspPage` getter, and that serialized output contains a single rows entry.